The Cart model is serialized with an annotation from a package named `em.c_2`, whose purpose is unclear. It also reads its receipt items through `ReceiptItem.CREATOR`. Cart should map its "goods" JSON key with Gson's standard annotation and should read items through a creator lookup that compiles against the current ReceiptItem.

Today Cart marks `receiptItems` with `@c_2("goods")`, imported from `em.c_2`. That name says nothing about its purpose, and the related models (Branch, CashRegister, Receipt) are moving to Gson's `SerializedName` in the same effort. My plan is to switch Cart to `SerializedName("goods")` so the JSON key stays the same and every model relies on one annotation. Its hand-written parcel reader reads a size with `readInt` and then calls `ReceiptItem.CREATOR.createFromParcel` that many times. Receipt makes the same call elsewhere, and I am replacing it there with `parcelableCreator<ReceiptItem>()` from kotlinx.parcelize. That suggests ReceiptItem probably no longer exposes a `CREATOR` reachable from Kotlin, though I still need to confirm this. I will use the same lookup in Cart rather than add a companion back to ReceiptItem.

Cart's `writeToParcel` and the read order stay as they are. Only the creator lookup changes, so the layout still has to be the size followed by each item's own fields. Gson has to be on the classpath, and the old `em.c_2` import must be gone from every model that is touched. A test should build a Cart with several ReceiptItems and with none. It should parcel and unparcel both and check that the results are equal, and it should confirm that Gson reads the "goods" key into `receiptItems`.